When a user's check digits begin with zero (for example "01"), an amount of 1 is rejected at UPI payment and QR scan. This happens even when it comes from the preset button labelled "+ 01 Pts". A single-digit amount should be compared as if it were padded, so such amounts pass.

Today both the UPI path and the QR path take the last two characters of final_amount as subamount when the amount is longer than two characters. Otherwise they keep the whole string. They then compare subamount to subuserid with equals. subuserid is the user's two-digit suffix, so a one-character amount like "1" never equals "01", and the user lands in the else branch. The preset button that adds the user's own digits is probably what produces this, since "+ 01 Pts" yields 1. I'll pad a one-character subamount with a leading "0" right after it is computed, in both places. That keeps the existing equals comparison. I'm choosing this over parsing both values to integers because that would also change how other inputs compare.

The isEmpty and Integer.parseInt checks before this mean zero and empty input never reach the padding. A test should tap btn50 and then btnScanQrCode. It should assert that the settled "qr" request carries amount "1".